The snackbar holder class in material's package is named e_2, and its bar field is named a. These names say nothing about what they are. The app's snackbar listeners and their test depend on them, which makes the code hard to read. The holder and its field should have descriptive names so the callers are clear.

Today e_2 wraps a BaseTransientBottomBar in a field called a. It sits in com.google.android.material.snackbar so it can raise the bar's package-private shown and hidden events. SnackbarShowListener, SnackbarHideListener and SnackbarDismissRunnable all call its static onViewShown and onViewHidden. The dismiss runnable passes a bare 3 with a comment saying it means manual. I'm renaming the class to SnackbarHolder and the field to bar. I'm keeping it in material's package, because that access is the whole reason it exists there. While in the runnable, I'll use BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL instead of the literal 3.

Every importer has to switch over: the three listener classes and SnackbarListenersTest, which builds the holder directly. Nothing should change in behaviour. The test should still see "shown", then "dismissed 0" from the hide listener, then "dismissed 3" from the dismiss runnable. That last event pins down that the named constant still resolves to 3.